The font setup in FontSet's constructor calls Font.getFont with bare numbers (0, 0, 8 and 0, 1, 16). Readers have to know the Font constant values to see that these mean a small plain and a large bold system font. The calls should state their intent directly, with no change in behaviour.

Right now the constructor builds smallFont and largeFont from literal integers. In the Font API, face 0 is the system face, style 0 is plain, style 1 is bold, size 8 is small and size 16 is large. So the calls already do what the comment describes, but only someone who has those values memorised can check that. If one digit is mistyped, the wrong font comes back quietly. The named Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE constants make the intent plain.

I could wrap this in local constants or a helper method instead, but the platform's own constants are the standard vocabulary and need nothing new. The values are the same, so charWidth, cjkWidth and lineHeight still come from the same smallFont, and the layout does not change. Other places that pass literal font arguments probably deserve the same treatment and still need a look. There is no new behaviour to test; the existing rendering should come out identical.